Resolving a product's default template crashes when the product has no display info. It also misbehaves when the product's template group list is present but empty. In both cases the app should fall back gracefully instead of failing: use the fixed fallback template when display info is missing, and treat an empty template group list as not matching the bundled group.

Right now `getDefaultTemplateFromDisplayOptions` wraps `product.productDisplayInfo` directly in `Single.just`. RxJava refuses null items, so a product without display info probably fails the stream before the fallback branch can run. Even if that got through, `it.defaultTemplateHandle` would dereference null. I want a missing display info to behave like an empty handle and load the template by the fixed uuid. Wrapping the value in `Optional.of` and checking `isPresent` before reading the handle keeps the existing flatMap shape. I have to confirm that this `Optional` is a type whose `of` accepts null, such as Guava's `fromNullable` semantics or a project wrapper. `java.util.Optional.of` would still throw on null and would need `ofNullable` instead. I will update the comment to cover both cases.

In `isDownloadedGroupIsBundledGroup`, the check is only `templateGroups != null` before indexing `[0]`, so an empty list throws an index error. Requiring `isNotEmpty() == true` covers both null and empty. Tests should cover null display info, an empty handle, a valid handle, and null, empty, matching and non-matching template groups.